The parameter names in RetryRequester hide what its push-related methods actually pass along. The int given to requestIfNotEmpty is called "retries", but it is handed to updateDevice as an identifier and never limits retries. The string called "symbol" is a device token. startChain takes a "step" and five anonymous "param" strings that are forwarded to sendPush. Callers can easily pass the wrong values. I want every name and doc comment in the class to say what each value is, with no change to behaviour, so the class can be used and reviewed without reading PushMessageModel.

The class wraps three PushMessageModel calls in retry logic. request passes a string to deleteDevice and retries once after a failed result: the guard stops at retryCount >= 2, so there are at most two attempts. requestIfNotEmpty skips null or empty strings, then calls updateDevice with the same two-attempt cap. startChain forwards an int and five strings to sendPush. It runs up to three attempts, because onStepResult stops rerunning once currentStep >= 2 and reports the last code through callback.nextStep. Each attempt runs as a new ThreadUtils task, and each retry is started from the previous result callback.

The trouble is the names, not the control flow. The int in requestIfNotEmpty is called retries and threaded through retryFetch, requestByCode and onStepRetry under that name. But it is only ever the first argument to updateDevice, and the real counter is the separate retryCount. Someone reading the signature could reasonably pass something like 3 expecting three tries. That value would then reach updateDevice as whatever it really stands for, which from the model call looks like a user id. The same mislabel shows up in runStep and requestStep, where the int that startChain forwards as the first sendPush argument is called retries, while startChain itself calls it step. That sits right next to currentStep, which is the genuine attempt counter, so the two are easy to mix up. The string everywhere is called symbol, but it goes to deleteDevice and updateDevice, so it is a device token.

I'll rename rather than restructure. The logic is small and correct for what it does, and merging the three near-identical retry paths into one generic helper would change more than the problem calls for. I'll use deviceToken, userId and msgType for the int and string arguments. The five strings become users, url, title, content and exData, matching what sendPush does with them in order. I should double-check that order against PushMessageModel.sendPush before committing, because a wrong name there would be worse than a vague one. The doc comments that mention "step" and "symbols" need to follow the new names, or they will contradict the code.

Nothing observable should move. Java parameter names are not part of the call contract, so existing callers of request, startChain and requestIfNotEmpty still compile and pass the same values in the same positions. The bounds stay exactly as they are: retryCount >= 2 in both device paths, currentStep >= 2 in the push chain, the null-callback early exit, and the TextUtils.isEmpty guard. I also need to rename consistently inside the lambdas passed to deleteDevice, updateDevice and sendPush. A leftover old name there would either fail to compile or, worse, capture the wrong variable if one happened to share a type.

The class still sits alongside PrivacyStepCallback, and the callback naming is unclear for a push-sending chain. I'll leave that alone, since changing it reaches beyond this file. Callers are worth a quick look to confirm none of them actually treat the second argument of requestIfNotEmpty as a retry count. If one does, it has a real bug that the renaming exposes but does not fix.

A test should pin down that behaviour survives the renaming. updateDevice should get the caller's int and token unchanged on every attempt. deleteDevice and updateDevice should be tried at most twice when results keep failing. sendPush should get msgType and the five strings unchanged across up to three attempts, with nextStep receiving the last non-zero code. An empty token should produce no call at all.